The idle logout and idle warning timers on the native timer module can't really be started from JavaScript. They are exposed as React methods, but they expect a Java timer task, and JS can only pass a delay and a function. Starting these timers from JS should schedule them and call the JS function when the delay runs out. Session timeout warnings and auto-logout depend on this.

Today `startIdleLogoutTimer` and `startIdleWarningTimer` on `LowaTimerService` are marked `@ReactMethod` but take a `TimerTask`. The bridge has no way to turn a JS argument into a `TimerTask`, so a JS caller can't supply one. I'll change the second parameter to the bridge's `Callback` type. Inside each method I'll wrap the callback in a `TimerTask` whose `run` calls `callback.invoke()`, then schedule it on a new `Timer` as before. The cancel-then-schedule order stays the same.

The Kotlin rewards module builds its warning and logout tasks as `TimerTask` objects and passes them to these methods. It has to switch to `Callback` objects whose `invoke` does the same work, and it can drop the `TimerTask` import. A `Callback` normally fires only once, and each timer runs its task only once, so that fits.

The test should reach both methods the way JS does: by method name via reflection, passing a number and a function. It should then assert that each function fires within a short timeout. The lambda has to be cast to `Callback` explicitly.